The Wi-Fi detection check in UconnActivity is hard to read. Its parameter name, preferences2, and its local flag say nothing about what they hold. Rename them so the method reads clearly for anyone maintaining it, with no change to behaviour.

Right now isWifiDetectionEnabled takes a SharedPreferences named preferences2 and keeps the result in a local called flag. It starts flag at AppConfig.WIFI_DETECTION_DEFAULT. Only when AppConfig.WIFI_DETECTION_CONFIGURABLE is true does it read the "enableWifiDetection" key, using that same default as the fallback. The names are the only problem. preferences2 hints that there is a second preferences object when there isn't one, and flag hides that the value means "detection is enabled". I'll rename them to prefs and enabled.

Both names are local to the method, so callers are unaffected and nothing outside the method needs updating. I'm keeping the logic, the key string and the existing comment about ignoring a stored preference when detection isn't configurable exactly as they are. A test, if one exists, should still show two things: with configurability off, the default comes back even when a stored value disagrees, and with it on, the stored value wins.